Activities that the test driver starts are never closed. Each one is built and set up, then stays alive for the rest of the test run. Chat screens opened by earlier tests keep listening, so when a later test uploads a voice message, every one of those stale chat screens sends it too. That breaks the voice message test in the chat job tests. Tests need a way to close every activity the driver has opened, with each one paused, stopped and destroyed as if the user had left it. Then a test can start from a clean screen state.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(). It does this for the SplashActivity in the launch path and for every started intent that follow picks up. It keeps only the resulting Activity in the static field current. The controllers are thrown away, so nothing can later drive those activities through pause, stop and destroy. Because the driver is static and shared across tests, activities from earlier tests stay resumed. A chat screen that hears an upload will act on it, which is why one voice message goes out several times.

I keep each ActivityController in a static list in the order the activities were made. I route both creation sites through one helper that sets up the controller, records it and returns the activity. Another approach would be to call finish() on the activities. But that only marks them finishing, and in Robolectric it does not run the lifecycle callbacks. Driving the controllers through pause().stop().destroy() is what "the user leaving" means and what tears down listeners. The close method skips any activity that is already destroyed, because one may have finished and been destroyed by the app itself during a test. It then clears the list and sets current to null so no stale reference survives. The list is walked oldest first. I'm not sure order matters much here, but it is predictable.

The voice message test in the chat job tests calls the new close method first. Other tests that rely on a fresh screen state probably want it too, which still needs a look. A test should pin down that after closing, an upload is sent exactly once, from the one chat screen currently open.